The shared null-or-empty list helper in libutils has a name, UuiDivideFirst, that says nothing about what it does. The same goes for the retry policy used by network calls and the view-holder binding interface. Readers of the player, presenter, adapter and fragment code cannot tell what these calls mean without opening them. Give these helpers descriptive names across the codebase, with every caller updated and behaviour left exactly as it is.

This player activity calls UuiDivideFirst.isNullOrEmpty in three places. It uses it to bail out of showRecommendations when the list is empty, and to gate the points-entry adapter and the tag layout in the header binding. The name hides what is a simple list check. Presenters, adapters and HomeTabsFragment use the same helper, so the rename touches many files. Alongside it, UuiPackageController, passed to retryWhen, becomes RetryHandler, and UUCertOrder, the holder interface with accept(listener, item, position), becomes BindableHolder.

I am renaming the classes rather than adding aliases or wrappers. Keeping the old names around would keep the confusion and leave two ways to say the same thing. The semantics must not move. Each condition keeps its exact polarity, and the early return and the negated checks stay as they are, so null and empty lists behave as before. In this file only the import and the three call sites change. Other files need the same import swaps, and every remaining reference to the old names must go or the build breaks. Tests are mostly compile-level: the project builds with no references to the old names. A quick check should confirm that isNullOrEmpty still returns true for both null and empty lists and false for non-empty ones.